The ThiefSpawner class is hard to read because the helpers that recognise house blocks and beds spell out the full package path of every Minecraft block class and of the Blocks registry on each line, and the surface-height lookup does the same for Heightmap. The long repeated qualifiers bury the actual checks and make the lists of accepted blocks tedious to scan or extend. I want the class cleaned up so these references read as short names. Which blocks count as house blocks or beds, and how spawn columns are chosen, must not change at all.

Today isHouseBlock takes a BlockState, gets its Block through m_60734_, and returns true if the block is a bed according to isBed, an instance of ChestBlock, FurnaceBlock or CraftingTableBlock, or identical to one of five specific Blocks constants. isBed compares its argument by identity against sixteen Blocks fields. The spawn-position search tries up to 20 random columns within the radius around the centre and reads the surface height with m_6924_ using Heightmap.Types.WORLD_SURFACE. Every one of those type references is written with its full package path, net.minecraft.world.level.block or net.minecraft.world.level.levelgen, inline.

Nothing is broken here. The problem is that the qualifiers make up most of each line. In isBed, more than half of every comparison is the same package prefix repeated, so it takes real effort to see that the method is just a list of block identities. A reviewer who wants to check or extend the list has to look past that noise every time.

The fix is ordinary Java: add imports for Block, Blocks, ChestBlock, CraftingTableBlock, FurnaceBlock and Heightmap, and refer to them by simple name. The file already imports BlockState, BlockPos, Level and others from related packages, so the short names fit the existing style. I considered a static import of the Blocks members instead. The field names are unclear, though, and a bare f_50028_ tells a reader even less than Blocks.f_50028_, so I keep the Blocks qualifier. Replacing isBed with a tag or set lookup would read better still, but that would change behaviour and is a separate task. The same goes for renaming the fields to something descriptive. This change only shortens names.

The risk is a name collision. If the class already declares or imports another type called Block, Blocks or Heightmap, the new imports would either fail to compile or, worse, resolve to a different type. I need to look through the rest of the file's imports, including the BuiltinStructures and Forge event imports, for clashes before relying on the short names. Because the imports are single-type, they take precedence over any wildcard import, and a clash with another single-type import would surface as a compile error. In the second case the compiler will flag it rather than let it pass silently. The Heightmap.Types nested reference keeps working once Heightmap itself is imported. No other file needs to change, since the methods are private and their signatures only lose a qualifier.

Behaviour has to stay identical. The constants and the order of the checks in both methods must be copied exactly. The instanceof checks must still test the same three classes. The column search must keep its 20 attempts, its radius arithmetic and WORLD_SURFACE.

For verification, compiling is the main guard, because any unresolved or mismatched name fails the build. If tests exist for the spawner, they should confirm that isHouseBlock still accepts a bed, a chest, a furnace, a crafting table and each of the five listed blocks, and still rejects an ordinary block such as stone. They should also confirm that the spawn search still returns a position on the world surface.